In the comment dialog, appending content to the lists does not display reliably. When more top-level comments or more replies load, and when a user sends a reply to a comment, the new rows may fail to show or may show in the wrong place. After a reply is sent, the parent comment's "查看N条评论" count does not reliably update. Sometimes the reply just sent disappears from view. Appended comments and replies should appear at once, and the parent's visible count should reflect the new reply without hiding it.

Every append path in CommentDialog tells the adapter that rows changed rather than that rows were inserted. The paging of top-level comments calls notifyItemRangeChanged(oldSize, data.size) after adding items past the old end. The loading of more replies calls notifyItemRangeChanged(oldSize, childAdapter.data.size - 1). Here the second argument is a count, but the value passed is the total size minus one. Sending a reply calls replyAdapter?.notifyItemRangeChanged(oldSize, 1). A change notification for positions that did not exist before leaves RecyclerView's idea of the item count stale. So I'll use notifyItemRangeInserted with the real number of new items, which is data.size for the page just received and 1 for a sent reply. The oldSize == 0 branches keep notifyDataSetChanged.

The reply path has two more problems. replyParentPos was captured when the reply target was picked, and the list can shift after that, for example when a new top-level comment is inserted at 0. So I first look up the parent again by replyCommentId in mListAdapter.data. If it is not found, I fall back to the old value. When the thread has no loaded replies, child_num is bumped and the entity is set back into the data. Rebinding that row would rebuild its nested reply list empty and hide the reply just added to replyAdapter. So I won't call notifyItemChanged. I'll fetch the visible view holder with findViewHolderForAdapterPosition and set the tvMoreComment visibility and text directly. If the row is offscreen, the updated child_num will be used on the next bind.

Tests should cover a few cases. Loading a second page of comments or replies should extend the list by exactly the page size. A reply sent to a thread with no loaded replies should stay visible while the count reads N+1. A reply sent after a new top-level comment was inserted should attach to the right parent.